The WeChat login refusal test covers only three refusals: terms not ticked, WeChat not installed, and the user cancelling in WeChat. Nothing checks what happens when the user denies the authorisation in WeChat. That is a separate error code from a cancel, so a regression there would go unnoticed. The test should also cover a denial. It should show the same "登录失败" toast, no login, and WeChat's answer screen closing. The test helper should let a test choose which refusal WeChat sends back.

Today weChatRefusals ticks the terms and taps the login button. It then calls AccountSteps.weChatCancels, which always answers with ERR_USER_CANCEL. After coming back it asserts the "登录失败" toast, that nothing was started, and that the home screen is still open. A denied authorisation reaches WXEntryActivity with a different errCode, ERR_AUTH_DENIED, and no test sends that code. If the handler only special-cased the cancel code, a denial could slip through without the toast, or leave the answer screen open.

I could add a separate weChatDenies helper next to weChatCancels. The two would differ only in the code they set, so I'd rather widen the existing helper into weChatRefuses(request, code), with ERR_USER_CANCEL as the default. The cancel case keeps reading naturally, and the denial passes its code explicitly. It returns the answer Activity, as weChatAnswers already does, so the test can check that it is finishing. Renaming the helper means updating its call sites. The existing cancel call in this test moves to the new name, and any other callers still need a look.

The new case runs in the same test after the cancel case. I reset ShadowToast first, so the earlier cancel toast can't satisfy the new assertion. Then I tap login again and take a fresh request, so the response state matches it. After refusing with ERR_AUTH_DENIED and coming back, the test should check two things: the answer activity is finishing, and the last toast is again "登录失败".